After logout, background work cannot start again if the user signs back in without restarting the app, because logout shuts down the shared pausable executors for good. Logout should still drop queued work, but the executors must stay open for the next sign-in.

Right now PausableExecutor inherits shutdownNow, and logout (per the note, through UtilityRepo) calls it. That terminates the pool: queued tasks are dropped and the workers are interrupted. The catch block in the pause wait even assumes that interrupt comes from shutdownNow. After that, any later submit in the same process is probably rejected. I could create new executors on sign-in, but they are shared objects, and anything that holds them would need rewiring. It is simpler to override shutdownNow so it only drains the work queue into a list and returns it, leaving the pool alive. Running tasks are no longer interrupted, and pause state is left as it is, so I will make the interrupt comment more general.

Draining bypasses the subclasses' bookkeeping. SingleExecutor has to clear names, or the dropped tasks would block resubmission under the same name. SerialExecutor has to call finishOne once per dropped task, so pending goes back down and Stop is posted when it reaches zero. Tests should check four things: a submit after shutdownNow still runs, the returned list holds exactly the queued tasks, names can be reused, and Stop fires after the drain.